The Guazi takeaway detail callback in the comment-record screen still uses the old HTTP callback API, while the rest of the app's requests are issued through the newer net request layer. This listener should work with the net layer's listener and request-entry types. The existing behaviour must stay the same: ignore results once the activity is finishing, parse the stream on success, and show the retry message when the body is missing.

GuaziDetailHttpListener currently implements HttpCompleteListener and receives an HttpTask. It reads resultCode for success and body for the response, and only parses when body is a non-null InputStream. The request that feeds it probably now goes through ServiceClient, which delivers a RequestEntry to a RequestListener. So the listener has to match that interface, or it will no longer fit the call site. PostDetailHttpListener in the same screen is moving the same way. I am keeping the callback name onHttpComplete because RequestListener uses that same method name. Only the parameter type changes.

The mapping is direct. resultCode becomes statusCode, still compared with 0, and body becomes userData, keeping the null and instanceof InputStream guard so a missing or non-stream body still takes the retry path. The isFinishing early return stays first. The parsing with StreamUtils.readString and JSONObject is untouched. I still need to check whether the code that creates this listener passes it to a RequestEntry and no longer to an HttpTask.

A test should cover four cases:
- A zero statusCode with a JSON stream in userData opens the detail page.
- A null or non-stream userData shows the retry message.
- A nonzero status takes the failure branch.
- A finishing activity does nothing.